The DAO classes call the same shared helpers under several different names. Building the SQL prefix for an IN list appears as startQuery in some places and newQueryBuilder in others, and compiling it appears under three names. Enum-to-string conversion goes through static aliases on DatabaseConverters instead of its single instance. Each helper should be reached under one name everywhere, with no change in behaviour, so the DAOs are easier to read and maintain.

In ScheduledTransactionDao2, deleteByIds starts its "DELETE FROM scheduled_transactions WHERE `id` NOT IN (" statement with MobileNumberVerificationHelpers.startQuery. The two type-filter loops turn each TransactionType into its stored name through the static DatabaseConverters.transactionTypeToName. Sibling DAOs do the same jobs with newQueryBuilder, compileWithPlaceholders and compileInQuery, and the account DAO uses parse* statics. Several names for one operation is the real problem. I am settling on beginSqlBuilder and compileSqlStatement for the helpers, since ContactDaoImpl2 already uses compileSqlStatement. I am also routing conversions through DatabaseConverters.INSTANCE with the from/to names, so callers go through the converter object directly. I am not adding one more wrapper.

This is a rename only, so the SQL text, the placeholder counts and the bind order stay exactly as they are. A type whose name converts to null still binds NULL, which never matches inside IN. The leftover enumConverters.getClass() call keeps its null check. I still need to look for every other caller of the old names before they are retired, or the build breaks. A test should pin down that each query compiles to the same string and binds the same values, including the NULL case.